The reward/store dialog reaches its sounds and images through asset fields that no longer match how the rest of the UI gets at the shared asset container. The level-select, results and level-complete screens are being moved onto one common set of sprite and sound groups, and this dialog is left behind using a different grouping. It should draw every button, tile and row background and play its hover sound from the same shared groups as the other screens, so the UI code is consistent and keeps building. What the player sees and hears should stay the same.

Today the dialog pulls everything from `Assets.INSTANCE.resources`. The hover listener plays `resources.hoverSound` at `GameScreen.volume * 2f` when `GameScreen.soundEnabled` is set, then tints the button orange. The shared `TextButtonStyle` uses `resources.itemRegions[21]` as its up image. The two top tiles (free coins and video, btnId 1 and 2) take `resources.panelRegions[btnId + 20]`. The 2x2 grid for items 10 to 13 uses `itemRegions[i + 25]`. The next loop, which also sets `nazeTable` when i is 5, uses `panelRegions[i + 30]`. The list rows for items 1 to 4 use `uiRegions[24]` for the row and `uiRegions[19]` for the label background.

The trouble is that the other dialogs now go through `Assets.INSTANCE.handles`, using `buttonSound`, `buttonSprites`, `levelSprites` and `backgroundSprites`. The level-select panel moves from `resources.panels` to `handles.levelSprites`, and from `resources.icons` to `handles.buttonSprites`. The results and level-complete screens make the same kind of move. If this dialog stays on the `resources` names, it no longer matches the rest of the UI and probably stops compiling once the old grouping goes away. So I am moving it onto the same accessor. The mapping follows what the other screens do. Item and button art goes to `buttonSprites`, panel art to `levelSprites`, general UI backgrounds to `backgroundSprites`, and the hover sound to `buttonSound`, which is also the sound the level-select listener now plays.

I am keeping every index exactly as it is: 21, btnId + 20, i + 25, i + 30, 24 and 19. I am not renumbering anything or adding named constants. This is a rename of the container, not a rework of the art, and keeping the numbers lets me check the layout against the comments that already describe regions 21 and 22 for the top tiles. It would be tempting to tidy up the magic numbers while I'm here. I'd rather do that separately, so that any visual regression can be traced to the accessor change alone.

The risk is the index ranges. The grid loop reads `buttonSprites` up to 13 + 25 = 38. The `levelSprites` loop reads i + 30 for its own range of i, and I need to check that range against the length of that array. If any new array is shorter than the old one, or is ordered differently, I get an out-of-bounds error or the wrong picture rather than a compile error. So I still need to look at how `handles` is filled. I also need to confirm that `buttonSound` really is the hover sound players heard before, and not some other click sound. The volume scaling and the orange tint stay as they are.

Any remaining uses of `resources` in this class, beyond the ones in these loops and the style, also need to switch. So does any other panel still on the old names. A test should build this dialog with assets loaded, without any exception from out-of-range indices. It should check that each tile and row gets a non-null drawable from the expected group, and that hovering plays the button sound only when sound is enabled.